The gRPC channel code has small readability problems that static analysis flags. A warning message is passed through String.format even though it has no format arguments, and a map lookup uses getOrDefault with a null default. These should be simplified so the code reads plainly and passes lint, with no change in behaviour.

In getMinervaChannel, the warning for an empty or null assignedHost wraps a constant string in String.format with no arguments. That adds a formatting step for nothing, and if the text ever contains a percent sign it could misbehave. Passing the literal straight to logger.warn gives the same message. In the channel lookup inside the synchronized block on channelMap, getOrDefault(host, null) already behaves exactly like get(host): both return null when the key is missing. The get form states the intent more directly.

Behaviour has to stay the same. The null check on pair, the isRecoverFromServerIsDown branch and the locking all stay as they are. This is part of a wider cleanup of similar lint findings, such as redundant ternaries and a misspelled local, so no signatures change and no callers are affected. Existing tests should still pass. At most, a test could check that the empty-host warning text is unchanged.